When the test host starts the home launcher, the loader can stall before it finishes binding the workspace. Binds that are scheduled with a delay, or that wait for the main thread to go idle, never run, so the workspace can stay unbound. Startup in the host should behave as it does on a device, with the home screen loading fully so the tests that depend on it can run.

Right now HomeHost builds the launcher activity, then loops up to 200 times while isLoaderTaskRunning() is true or getWorkspace() is null. Each pass calls shadowOf(mainLooper).idle() and sleeps 50 ms. In paused looper mode idle() only runs what is already due. It never moves the main looper's clock forward, so a bind posted with a delay stays pending. An idle handler that is added after the queue has already drained never gets called, because nothing wakes the queue. DeferredHandler depends on both of these: it calls sendEmptyMessageDelayed for timed runnables and addIdleHandler for IdleRunnables. A device makes progress anyway, since its clock keeps moving and frames keep waking the thread.

I plan to copy that behaviour inside the loop. On each pass I post an empty runnable to a main-thread Handler so the queue wakes and runs its idle handlers, then call idleFor(Duration.ofMillis(50)) so delayed messages come due. I keep the real Thread.sleep because the loader runs on a worker thread. I choose this over taking the waits out of DeferredHandler, because production should keep its real timing.

DeferredHandler also needs two fixes. queueIdle returning false makes the queue drop the handler even when the handler has just re-added itself, so it should return true while the head of the queue is still an IdleRunnable. Before addIdleHandler it should call removeIdleHandler so the handler is registered only once. The startup-dependent tests, such as PowerSaveReceiverTest, should confirm that the workspace binds.